StatsSnapshot depends on a set of small in-house helpers for its immutability marker, its hash code, its string form and its finiteness checks on doubles. These duplicate what Guava and Error Prone already provide, and they are one more thing to maintain and keep correct. Move the class onto the standard library equivalents so the in-house helpers can eventually go away. Equality, hashing, string output and the mean calculations (including how NaN and infinite inputs are treated) must behave as callers already expect, and the immutability marker should be one a static checker actually verifies.

StatsSnapshot currently leans on four project-local helpers. The class carries an @ImmutableValue annotation. hashCode feeds count, mean, sumOfSquaresOfDeltas, min and max, each boxed, into HashCodes.combine. toString builds its output with ToStringHelpers.of(this), adding count and, when count() is positive, mean, populationStandardDeviation(), min and max as well. Every mean routine, both the iterator-based one and the array-based ones, calls FiniteDoubles.isFinite on each incoming value and on the running mean to decide whether to keep doing the incremental update mean += (value - mean) / n or to drop into the fallback path.

The helpers do nothing Guava and Error Prone don't already offer. Preconditions is already imported from Guava, so the dependency is there. I want Objects.hashCode for the varargs hash, MoreObjects.toStringHelper for the string form, Doubles.isFinite for the finiteness checks, and Error Prone's @Immutable in place of the local annotation. The Error Prone annotation matters because its checker enforces immutability at compile time, where a home-grown marker probably only documents intent. Each replacement is a direct call-site swap with the same argument shape, so I won't restructure the surrounding control flow. It is dense, but changing it isn't the point here.

Objects here has to be Guava's com.google.common.base.Objects, not java.util.Objects. The imports shown only pull in java.util.Iterator and java.util.Set, so there's no clash, but I'll keep that in mind if anything else gets imported. Doubles.isFinite returns false for NaN and both infinities, which is the intent of the existing checks. I still need to confirm FiniteDoubles.isFinite had the same definition, because any difference would move values between the incremental update and the fallback branch.

The hash and the string form are where behaviour could quietly drift. Guava's Objects.hashCode is Arrays.hashCode over the arguments. I need to check whether HashCodes.combine used the same combining scheme. If it didn't, the hash values change. That is fine for hash-based collections within a run, but it matters if anything stores or compares hashes across versions. The hash isn't part of the serialized fields as far as this class goes, so serialization with its SERIAL_ID should be unaffected. MoreObjects.toStringHelper produces the ClassName{key=value, ...} form. I should compare that with what ToStringHelpers.of emitted, since logs or tests may match on the exact text.

Switching to @Immutable means the checker will now inspect the instance fields. They need to be final and of immutable types. The counters such as stepCount and stepMark that several methods update need a look to confirm they are static and so outside the check. The Error Prone annotations artifact has to be on the compile classpath. Once nothing else references HashCodes, ToStringHelpers, FiniteDoubles or ImmutableValue, those classes can probably be removed in the same pass, but I'll search the project for other users first.

Tests should pin down that equal snapshots still produce equal hash codes and that hashCode is consistent with equals. They should assert the toString output both for an empty snapshot, which shows only count, and a populated one, which shows count, mean, populationStandardDeviation, min and max. They should also check that the mean computations give the same results as before for ordinary finite inputs and for inputs containing NaN or positive and negative infinity, both through the iterator path and the array paths.